The profile screen's fragment selection code is hard to read. Its local variables have cryptic names like `pfef` and `pff`, and it casts fragments to their concrete types just to call a method every fragment already has. This is part of a broader readability cleanup. The code should be easy to follow, and it must behave exactly as it does now: the same fragment chosen, the same tags and the same arguments.

The code branches on whether the user profile has a userid. When the userid is null or empty, it looks up a fragment tagged "pfe" and reuses it only if it is a `ProfileEditFragment`; otherwise it creates a new one. With a userid, it does the same with "pf" and `ProfileFragment`. Either way it sets the intent extras as arguments and replaces the container with that fragment under the matching tag. The logic is fine. The problem is the names `pfef` and `pff`, plus casts that add nothing. `setArguments` is defined on `Fragment`, so casting `fragmentProfile` to the subclass before calling it is noise. The cast inside the ternary is also unnecessary if `fragmentProfile` is declared as a plain `Fragment`, which I need to confirm before dropping it.

I'll rename the locals to `existingEditFragment` and `existingProfileFragment` and drop all the casts. I'll keep the instanceof guards, because they still decide between reusing and recreating a fragment. The tags "pfe" and "pf" stay as they are, since other code probably looks fragments up by them. No other changes are needed here. A test should check that a null or empty userid puts a `ProfileEditFragment` under "pfe" and any other userid puts a `ProfileFragment` under "pf". It should also check that both receive the extras and that an existing fragment of the right type is reused.